The profile screen still builds its pie-chart list delegate from the old `delegates.BindingItemDelegate` class and the `defaultInflater` factory entry. The settings screen has already moved off those. The profile screen should use the same current delegate class and factory entries as the rest of the app, so the old ones can be retired.

ProfileFragment builds its adapter with one delegate. That delegate comes from `BindingItemDelegate` in the `delegates` package and takes `ItemViewBinderFactory.pieChartFactory`, a filter lambda that matches `ContentRow`, `viewModel::invalidate` and `AdapterDelegateFactory.defaultInflater`. SettingsFragment is moving to `app.delegates.BindingAdapterDelegate`, imported under its old local name, and to numbered `AdapterDelegateFactory` entries. Profile needs the same move, or it keeps depending on the old package and the named inflater.

I'm keeping the edit small. I alias `BindingAdapterDelegate` as `BindingItemDelegate` on import so the call site stays as it is, and I swap `defaultInflater` for `AdapterDelegateFactory.FACTORY_10`. I still need to check that `FACTORY_10` really matches the pie-chart inflater, since the numbered names give no clue. I also need to check that the new delegate takes arguments in the same order and of the same types. A test should build ProfileFragment's adapter and check that a `ContentRow` item inflates the pie-chart view and binds without a crash.